The splash screen swallows every key, so volume and other hardware keys do nothing while it shows. Only Back should be blocked, so it cannot interrupt the hand-off. Separately, the language-switch check should compare against the locale the activity's resources actually use, not the process default.

Right now SplashActivity.onKeyDown returns true unconditionally. That eats Back, which is intended, but it also eats volume and every other key, which is not. I'll return true only for KEYCODE_BACK and hand the rest to super.onKeyDown. I'm matching how the history, help and details screens handle keys, so behaviour stays consistent across the app. A test should check that Back is consumed and that a volume key reaches the default handling.

In changeLangage, the early-return check compares the target Locale with Locale.getDefault(). The process default can already match the target while this activity's resources.configuration.locale still holds the old language. In that case the update is skipped and the resources never switch. Comparing against resources.configuration.locale ties the skip to what these resources really use, so the update runs whenever they differ. The null guard stays. The accessor is probably deprecated on newer API levels, which still needs a look.